The JSON converter for EciaDeviceInfo, like the other struct converters, uses single-letter names (b, a, p, L). From those names a reader cannot tell which direction a method converts or what a JsonUtil helper does. The wanted outcome is descriptive names, so the converters can be read and maintained safely.

Right now EciaDeviceInfo.Converter exposes b(JSONObject), which builds the struct, and a(EciaDeviceInfo), which builds a JSONObject. The single field deviceId is read with JsonUtil.p and written with JsonUtil.L. Both methods return null for null input. Nothing about these names tells you the direction of conversion. The only hint is a comment that tells maintainers to keep p and L paired. The behaviour is fine. The problem is only that the code is hard to follow.

I'll rename the methods to fromJson and toJson, and the helpers to getString and putString. I'll reword the comment so it still asks for the read and write to stay symmetric. Adding local wrappers here instead of renaming would leave the cryptic interface in place. Because this is an @Override, the JsonConverter interface, JsonUtil, every other converter and every caller have to be renamed together, or the build breaks. A test should round-trip deviceId through toJson and fromJson, and check that null input gives null in both directions.